The restart lambda for the two select dialogs is typed against short, unclear names like `x4.e_2`, `x4.c_2`, `x4.a_2` and `j4.r.a` instead of Kotlin's standard function types and `Unit`. The surrounding dialogs and restart lambdas are being moved to the standard types. This class should match them so it stays readable and its callers, callees and the Compose runtime agree on the types.

Today `DialogRecomposeLambda` implements `x4.e_2`. It stores `onSelect` as `x4.c_2` and `onConfirm` and `onDismiss` as `x4.a_2`, and returns `j4.r.a` after dispatching on `kind`. Kind 0 reruns `SelectDialogFzxnriE` and any other kind reruns `SelectDialogMqB9_uY`. The related code is moving to standard types. `DialogWrapperLambda` now implements `Function2`. `showNextEpisodeThresholdDialog`, `VodBufferDialog` and `SubtitleCacheAutoClearDialog` take `Function0` and `Function1`, and `DialogWrapperLambda` returns `kotlin.Unit.INSTANCE` where `j4.r.a` was. If this class keeps the old names, it no longer lines up with that code. From the arities and call sites, the old names probably correspond to `Function2`, `Function1`, `Function0` and `Unit`.

I will retype the interface, the three callback fields and the constructor parameters to the standard function types, and return `kotlin.Unit.INSTANCE`. Casting at each use site instead would leave the unclear names spread through the class. The two select dialog functions still need checking, because their signatures must accept the standard types this class passes. A test should pin that kind 0 and a non-zero kind reach the right dialog with the captured `selectedValue` and callbacks, and that `invoke` returns `Unit`.